The section-tree type behind our list fragments has an opaque name, `_1WT`, that says nothing about what it is. Every fragment that builds a list from a section context and a list binder uses it, so readers can't tell at a glance what the field holds. The type should carry a descriptive name wherever it is imported, declared or constructed, and behaviour must stay unchanged.

In ThreadListFragment the `mSectionTree` field is typed `_1WT`. The tree comes from `_1WT.create(mSectionContext, mListBinder)`, which returns a `_1WV` builder. That builder is tagged with the class name and then built. The same create-and-build pattern appears in ActiveNowFragment and DiscoverTabContentListView, where the tree is later driven through `setRoot`. So the class is plainly the section tree that feeds a list binder, and I'm renaming it to `ListSectionTree`. I'm leaving `_1WV` and the other helpers alone so the change stays a single, easy-to-review rename.

In this file that means the import, the field declaration and the `create` call. In the other two files it also means the local variables that read `mSectionTree` back out. There are further files to update that I need to go through: every reference to the old type, including any remaining `_1WT` imports and static calls, has to move over, or the build breaks. Nothing about behaviour changes: the same arguments, tag and build sequence apply. A test is therefore mostly compilation, plus a smoke check that the thread list still populates after setup.